The online-status callback for the personal data fragment is hard to read because of explicit casts around Gson results and list elements. I want it cleaned up with no change in behaviour, matching the same tidy-up in the gift callback and the fragment.

OnlineStatusCallback parses the response with Gson into UserOnlineBean. It casts the result of fromJson, and it casts the first element of getData() to UserOnlineBean.DataBean before reading getOnlinestatus() and getRegion(). Gson's fromJson(String, Class<T>) already returns T, so the first cast does nothing. Dropping the element casts depends on getData() being declared with a typed List of DataBean. That is probably true but needs a check, because otherwise the calls will not compile.

The logic itself stays as it is. A status of 2 sets online to false and anything else sets it to true. A null or empty data list leaves the previous values in place. A null region still becomes the text "null" through the concatenation. In the same pass, GiftInfoCallback loses its cast on fromJson. PersonalDataFragment drops the GetRequest cast and its now-unused imports, and its adapter parameters get readable names. Because nothing should behave differently, a test only needs to confirm that online and address still come out the same for status 2, for another status, and for a null region.